While the field's save is still queued, opening the shop fails. The shop's first reset request refuses to go out alongside the pending save. The shop should be able to send its requests in that state. The field's save must stay queued and untouched once the shop closes.

Today the communication queue holds SaveData.INSTANCE from the field. When a StateSync issues requestReset, it refuses to run beside that queued save and raises an Error. The guard exists for good reason: in the ordinary case, a request must not slip in next to a held-back save. So I keep that behaviour when no shop is open. I only let the shop's requests through, rather than dropping or flushing the save, because the save has to survive the shop visit.

The shop screen can mark itself by pushing a SHOP mode on SceneManager before its first request and popping it as it hides. The guard then checks for that mode rather than for a particular caller. The Market entry now in the town screen list probably also needs a look, to confirm it reaches the same path. The test should pin down three things. Without the mode, the request still fails. With the mode, the request lands in TuusinManager. After the pop, SaveData.INSTANCE is still queued.